On the owner-details screen in MemberInfor, the member enters an ID card number and a licence plate. After a successful submit, the in-app user profile holds empty strings for both instead of what was typed. Other screens that read the logged-in member's plate or ID then see nothing. The profile should carry the entered values.

After a successful submit, MemberInfor fills sysApplication.getUserBean() field by field. It keeps MEMBER_EMAIL as it is, but sets MEMBER_LICNO and MEMBER_NID to "" along with tel, sex, birthday and the rest. So the plate in edit_OWNER_LICNO and the ID number in edit_card are sent to the server and then thrown away on the device. The fix is to read those two fields and trim them, the same way the form is read for sending. Re-fetching the member from the server would work too, but it costs an extra call for data the screen already holds.

The other fields stay blank, since this form has no input for them. A test should fill the form, submit it, wait for the "车主信息提交成功！" toast, and then check that getMEMBER_NID() and getMEMBER_LICNO() return the typed ID and plate.